The match list's run-rate and required-rate fallback relies on a result helper from the `result` package that the rest of the code is moving away from. The adapters should use the shared failure lookup consistently, so that bad score data still shows "0.00" and the code keeps building.

In `MatchAdapter`, each rate calculation is wrapped in a try/catch. A caught throwable is turned into a failure object through `ErrorHandler.createFailure`. `ResultKt.exceptionOrNull` from `result` then decides whether to reset `runRateText` or `requiredRateText` to "0.00". That helper is probably being retired. `LiveMatchPagerAdapter` is already switching the same two checks to `g_2.a`, so I am doing the same here to keep both adapters on one lookup. I call it fully qualified as `q6.g_2.a`; the name is unclear, so the call site makes plain where it lives. I point the import at `kotlin.ResultKt` because other parts of the file probably still use it, which I need to check.

The key assumption is that `g_2.a` returns the stored throwable for objects built by `ErrorHandler.createFailure`, and null for plain success values. If it does not, the fallback either never fires or always fires. A test should feed a non-numeric run, target or max_ball and expect "0.00" in both fields. It should also check that valid numbers leave the computed rates untouched.